The attribute reading in the NumberProgressBar constructor path depends on hard-coded numeric positions into the styleable array, such as 0 for reached color and 13 for text style. The existing comment warns that this breaks whenever the declared attributes are reordered or a new one is inserted: each read would silently pick up the wrong value, and nothing would catch it at build time. I want each attribute read by name so the XML attribute declarations can evolve freely. Behaviour for existing layouts must not change, including text color following the reached color and the "%" suffix default.

Right now initAttributes obtains the styled attributes for R.styleable.NumberProgressBar and then reads every value through a literal index. The indices run from 0 for reached color through 13 for text style. The comment at the top admits the problem: these numbers only line up because they match the current attribute order in the styleable declaration. If someone adds an attribute in the middle, or renames one so its sort position moves, every later read is off by one. No compile-time error or crash would follow either, because getColor, getDimensionPixelSize and getInt will simply return whatever sits at that slot, or the default.

The attributes are named npb_a_reached_color, npb_b_unreached_color and so on. The letter prefixes look like they exist to force an alphabetical order that matches the hard-coded numbers. That is unclear to me, and it's fragile either way. The build already generates an index constant for every attribute, named R.styleable.NumberProgressBar_<attr>. Using those constants removes the ordering dependency entirely. I prefer that over a local table of my own constants, which would just move the same fragile numbers somewhere else, and over keeping the numbers with a better comment, which doesn't fix anything.

The mapping has to be exactly the one in use today, so I'll check each pair. Index 0 is npb_a_reached_color, 1 is b_unreached_color, 2 and 3 are the reached and unreached bar heights, 4 is e_text_color, 5 is f_text_size, and 6 and 7 are the g and h paddings. Index 8 is i_unreached_bar_visible, 9 is j_text_visible, 10 is k_suffix, 11 is l_orientation, 12 is m_reverse and 13 is n_text_style. The letters and the numbers agree, so nothing should change for existing layouts. The outdated top comment goes away. The text-color comment should name npb_e_text_color instead of "index 4".

The special cases stay as they are. textColor is still seeded from reachedColor after the XML value is read, and it is only overwritten when hasValue reports the text-color attribute present, so an explicit color still wins. A null result from getString for the suffix still means absent and keeps "%". The style int still defaults to Typeface.NORMAL. Nothing outside this method should need touching, though it's probably worth a quick look at the attrs declaration to confirm every name exists exactly as referenced, because a typo would fail the build.

A test should inflate the view from an AttributeSet that sets every attribute to a distinct value, then assert that each field receives its own value. That pins down the mapping regardless of declaration order. Three more cases are worth covering: with only reached color set, the text color should equal it; with no suffix, it should stay "%"; with no text style, it should stay normal.